A few tuning constants and parameters in the thermometer HUD tuning class are hard to read. The mercury domain bounds are written as arithmetic expressions rather than plain values. The vial brightness helper's parameter name does not match its doc, which talks about a vial's bright state. This is a readability cleanup with no change in behaviour.

MERCURY_DOMAIN_MIN_TENTHS is written as -15 * 100 and MERCURY_DOMAIN_MAX_TENTHS as 4 * 100 + 50. A reader has to work those out to get -1500 and 450 tenths, and the "* 100" looks odd for a tenths unit anyway. I'll write the literals -1500 and 450 directly. The values are the same and they are compile-time constants, so anything that uses them sees no difference.

vialBrightness takes a boolean named isActiveInjector. Its Javadoc describes the vial's current bright state and says it is exactly one scalar, never a blend, so I'm renaming the parameter to bright to match. Java callers pass the argument by position, so no call site has to change. The return is still VIAL_BRIGHTNESS_BRIGHT when the flag is true and VIAL_BRIGHTNESS_DIM otherwise. There's nothing new to test beyond perhaps checking that the two constants equal -1500 and 450, and that vialBrightness picks the bright constant for true and the dim one for false. The same kind of naming cleanup is happening in the temperature classes alongside this.